The clue screen under "Mine" (MineClueFragment) no longer compiles against the rest of the app. It refers to a clue contract, a presenter signature and a video-view thumbnail accessor that don't match what the player and presenter layers provide. The screen should build again and keep working: submitting a clue with company, description and media, loading clue details, and showing the video cover.

The fragment imports `ClueContract` from the mine contract package and builds on `ClueContract.Presenter` and its `View`. The presenter side now works against a contract whose `addClue` takes a `MutableMap<String, Any?>`. The fragment instead passes a read-only `mapOf(...)` of userId, company and summary. That is a type mismatch, and the presenter probably wants to add uploaded image or video URLs to the same map later. So the request has to be built with `mutableMapOf`. For the contract itself I will import the new type under the alias `ClueContract`. That keeps the class header and every `ClueContract.` reference in the fragment unchanged, which beats renaming them all and lowers the chance of missing one.

The video view no longer resolves `ivThumb` as a property. It is reached through `getIvThumb()`. Both places that use it need that call: setting the local thumbnail bitmap after a pick, and `MediaFileHelper.loadCommonImage` for a remote cover URL. The fragment also depends on the image grid adapter, and other callers of `loadCommonImage` and the player list adapter need to line up as well. Those still need a check so the whole module builds. To test, I'll confirm the module compiles, that a submitted clue still carries userId, company and summary to the presenter, and that the cover appears both for a freshly picked video and for a clue with a non-empty `coverUrl`.